In the level list's row click handler, the calls that play the click sound and trigger vibration cast `activity` to `Activity` at every use. The casts are noise, and they hide the type the helpers really need. The handler should pass `activity` directly and behave exactly as it does now.

Right now the row's `onClick` casts `activity` to `Activity` four times. It does this for `NetworkHelper.isSoundEnabled`, `AppHelper.playClickSound`, `NetworkHelper.isVibrationEnabled` and `AppHelper.vibrate`. The feedback logic itself is fine: sound plays when enabled, and a 100L vibration fires when enabled. The problem is only that the casts clutter the code. If `activity` is already an `Activity`, or the helpers accept a broader type such as `Context`, the casts do nothing. I'm dropping them rather than adding a cast local, because a plain argument reads cleanest.

Before I do, I still need to check how `activity` is declared in the adapter and what parameter types those four helpers take. If the field is a `Context` and any helper really requires `Activity`, removing the cast won't compile. In that case the field's type should change instead. The selected-level and lock handling after the feedback block stays untouched. A test should confirm that tapping a row still plays the sound and vibrates only when each setting is enabled.